When an admin saves an NPC's icon override with an invalid style, such as an oversized icon, the server should reject it with the style error and keep the NPC's existing override. A bad request must never replace a valid stored setting.

The save_npc request already rejects a stale baseNpc with mapicon.error.conflict and an unknown target with mapicon.error.target. The NPC style path needs checking. My reading is that the handler probably either skips validating the npc style or writes the override into the entity's persistent data under CoreBridge.OVERRIDE_KEY before it checks. So a style with size 200 could either be accepted or leave the NPC half-updated. I want all validation, including the style, to run before anything is persisted, and I want the failure to return mapicon.error.style. I prefer this to cleaning up after a failed write, because the NPC's data stays untouched on every error path.

In the server test I reuse the existing shop NPC, whose stored override currently contains OFF. I set baseNpc to the saved value so the conflict check passes and the style check is the one that fires. Then I send visibility ON with the bad size. The test should assert the style error message and that the stored override still contains OFF, which proves nothing was written. The existing target check stays last and still has to report its own error afterwards.